Tests that drive the NewCastles card terminal through the launcher test helper run on a simulated phone that reports no battery charge, but the terminal asks for it. The simulated phone should report a fully charged battery, so those scenarios behave like a real device.

Today appTaskRuns only prepares the phone's task list: it takes the Robolectric application and builds a RunningTaskInfo with id 1 whose topActivity is START, so card services that answer on the device can bring the app's task to the front. The battery service is never configured. The NewCastles terminal asks for the battery level, so it gets the shadow's unset default rather than a real charge, and the terminal flow probably branches or fails on that value.

I set the property in this same helper because it already describes what the phone looks like, and every test that needs the running task likely needs the charged battery too. I take the application's BatteryManager, reach its Robolectric shadow through shadowOf, and set BATTERY_PROPERTY_CAPACITY to 100. The doc comment should then name both facts. A test should confirm that the NewCastles terminal reads a capacity of 100 and proceeds as it would on a charged device.